The util classes have vague names. Constants holds API endpoints and the success code, LogUtil does logging, and RequestUtil builds requests. Rename them, and the members that go with them, so each name says what the class is for. Update every caller, including the About screen's links to the description and protocol pages, so the project still compiles.

AboutActivity opens two web pages through BaseWebViewActivity.openWebPage, passing Constants.DESCRIPTION_URL and Constants.PROTOCOL_URL. The same Constants class also provides the upgrade, app-list and change-password endpoints and the success code, so it is really API configuration under a generic name. I am renaming it to ApiConfig across the util package. Alongside it, LogUtil becomes AppLogger, RequestUtil becomes RequestHelper, CODE_SUCCESS becomes SUCCESS_CODE, logError becomes error, and buildBaseParams becomes buildBaseJson.

In this file only the import and the two URL references change. The field names DESCRIPTION_URL and PROTOCOL_URL stay as they are, and so do the string resources and the webview call. It is a rename, so behaviour should not change. I am not keeping a deprecated Constants alias, because that would leave two names for the same thing. Every caller still needs checking: BaseActivity, AppActivity, ConnErrActivity, ChangePassWordActivity and probably other classes. A clean build is the main check. A quick manual test should confirm that both About links still load the same pages.